The route search controller still uses the old name for the transport-mode enum and older class and logging names. Other parts of the codebase have moved on: the bicycle header provider, for example, now passes the new transport enum to its base class. As a result, the controller's per-transport searcher and parser tables, its constructor and its summary parser no longer line up with the code around them. The controller should use the current names throughout and behave exactly as before. The same transport flags should register the same searchers and parsers, and the same sections should get the same builders.

The controller keeps two tables keyed by transport mode. The `searchers` table maps each mode to a `BaseSearchParamBuilder`, and the `parsers` table maps each mode to a `RouteHeaderProvider`. The constructor fills them by testing bits of the `value` of the flags it is given:
- bit 1 registers car,
- bit 2 registers walk,
- bit 4 registers bicycle,
- bit 0x80 registers public transport.

The comment there notes that a type left out makes `executeSearch` report `ONLINE_ERROR` for sections of that type. Further down, a switch on `section.getTransportType()` builds a fresh searcher per section, and its `CAR` case constructs the car parameter builder. `parseSummary` also takes the mode as a parameter. All of these currently use `SearchType`.

The need comes from the renames already done around this class. `BicycleRouteParams` now extends `RouteHeaderProvider` and passes `TransportType.BICYCLE` to its base class. That means the enum these providers are built with is `TransportType`, and a table keyed by `SearchType` no longer matches it. The car classes are renamed as well: the search builder becomes `CarRouteBuilder`, and the header parser the controller registers for car becomes `CarRequestParser`. Elsewhere `AppLog` calls are moving to the `logWarning`/`tagFor` style, so the exception-logging call in the wait loop switches to `logWarningWithCause`. The controller has to follow all of this or it stops compiling against its neighbours.

I am changing the key type of both tables, the constructor parameter type and the `parseSummary` parameter to `TransportType`, rather than keeping the old enum and converting at each use. A conversion layer would have to sit in the constructor, in the section switch and in every caller of `parseSummary`. It would also keep two names alive for one concept. The unqualified `CAR` case label in the section switch only compiles if it matches the enum that `getTransportType()` returns. I still need to check that that method's return type is consistent with this naming.

One thing I must not conflate: `BaseSearchParamBuilder.buildQuery` and `addCommonParams` now take a `GuidanceType` for their `searchType` argument. That is a different enum from the table key, so wherever the controller calls those methods, the argument it passes still needs a look. It should not be assumed to be the `TransportType` from the tables. I am keeping the constructor parameter named `searchType` so callers reading it by name see no change.

Edge cases are mostly about preserving behaviour. The bit tests depend on `TransportType` exposing a `value` field with the same bit layout: 1, 2, 4 and 0x80. I will confirm that rather than assume it. A flag set covering several modes must still register every matching pair, and a mode whose bit is absent must stay missing from both tables. That absence is what drives the `ONLINE_ERROR` path. The walk, bicycle and public-transport registrations keep their existing classes and arguments; only the key changes. In `parseSummary`, a missing tag still yields null, which callers treat as the end of the list. Callers of the constructor and of `parseSummary` elsewhere need updating to pass the new enum.

A test should cover these points:
- Building the controller with flags 1, 2, 4 and 0x80, singly and combined, populates exactly the matching `TransportType` keys in both tables, with the expected builder and provider classes.
- A car section routed through the per-section switch gets a `CarRouteBuilder`.
- `parseSummary` returns null for an absent tag.
- An interrupted wait still logs through the new `AppLog` method instead of propagating.